The payment-day list screen and its empty state are drawn in the calendar's general accent colour, so pay days do not stand out from the rest of the app. They should use the theme's dedicated pay-day colour instead. The intro showcase the screen uses should also come from the app's own showcase package rather than the old external one.

Right now paymentDayListScreen reads CalendarThemeAccessor.current.accentColor() into the colour it uses for the list. emptyState tints the large Paid icon with that same accent colour. I want both places to read getPaydayColor() from the theme accessor, so the pay-day screens follow whatever colour the theme sets for pay days. I could pass the colour down from the screen into emptyState. But emptyState already reads the theme itself, so switching the call in place is the smaller change. Before relying on getPaydayColor I still need to check that it exists on the theme accessor and that every theme implements it.

The imports of ShowcaseModifierFactory and ShowcaseStyle move from h2 to the new showcase package. Those classes live there now, and LocalLogTree now carries a ShowcaseModifierFactory instead of a LogSink. The usage in this file should compile unchanged, though I should confirm the ShowcaseStyle constructor fields match. A test or screenshot check should pin down that the empty-state icon is tinted with the pay-day colour rather than the accent colour.